The AdMob manager builds the JSON it sends to the native side with a helper named after LoopMe, a different ad network. This looks like a leftover from copying another manager and misleads anyone reading or searching the AdMob code. The helper's name should match the network it serves, in line with the other ad managers, such as AdColony's JSON builder. The payloads and callback behaviour must stay exactly as they are now.

In AdmobManager, the public helper buildLoopmeJson(type, result) builds the JSON string passed to DeviceManager.nativeCall along with admobAction. Five paths use it: showing when the interstitial isn't loaded, the "Ad not loaded" log path, onAdClosed (reporting success or fail based on _isShowComplete), onAdFailedToLoad, and onAdLoaded. Nothing about LoopMe is involved here, so the name is simply wrong. I'll rename it to buildAdmobJson, which matches the buildAdColonyJson naming in AdColonyManager. This fits the wider naming cleanup in this pass, where ambiguous locals like id, b, buf and obj are also getting descriptive names.

The body of the method and every argument passed to it stay exactly the same. The type strings ("show", "log", "load") and result strings ("success", "fail") are untouched, so the native side sees identical payloads. Because the method is public, the real risk is callers outside this class. I still need a project-wide search for buildLoopmeJson, and the compiler will flag any Java caller I miss. Nothing should call it reflectively by name, but a quick grep is cheap insurance. I could keep a deprecated alias, but that would preserve the confusing name, so a clean rename is better. For testing, any existing check should confirm that load/show callbacks still reach admobAction with unchanged JSON for both success and failure.